The parent calendar fragment is written against support-library classes and methods with opaque one- or two-letter names: the base class, the dialog and its builder, the lifecycle callbacks, the fragment manager and transaction calls, and the argument and context accessors. Nobody can tell what it overrides or calls, and its comments point at names like w() and q() that mean nothing to a reader. I want it to use the standard, readable Fragment and AlertDialog API, consistent with the other fragments getting the same treatment. The behaviour, lifecycle pairing and usage-dialog handling must stay exactly as they are.

Today CalendarFragment extends a class called k and keeps its usage dialog as a j built by an android.support.v7.a.k builder. Its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(boolean) and w(). Inside them it calls j(), i(), m(), g(bundle), q() and a(int). The names themselves are unclear, but their use makes the intent readable. a(Bundle) sets up trackerData, registers the listener, builds the CalendarModel, analytics and LocaleManager, and creates the rate-app helper, so it is onCreate. The three-argument a inflates calendar_fragment and returns a View, so it is onCreateView. a(View, Bundle) is onViewCreated. f(boolean) guards the analytics screen log, so it is setUserVisibleHint. w() removes the storage listener, so it is onDestroy. q() gates refreshCalendar, so it is isResumed.

The accessors follow the same way. j() hands PreferenceStorage and AnalyticsTracker an activity, so I use requireActivity(). i() supplies the context for LocaleManager and the dialog builder, so I use getContext(). m() is the fragment manager that hosts the nested calendar and the rate-app helper, so I use getChildFragmentManager(). The chain m().a().a(R.id.calendar_container, calendarFragment).b() places calendarFragment in the container. I write it as beginTransaction().replace(...).commit(). g(bundle) becomes setArguments(bundle), and a(R.string...) becomes getString. On the builder, the first a takes the help title, the two-argument a takes the OK text and a null listener, b(view) takes the inflated calendar_usage_dialog layout, and b() returns the dialog. Those map to setTitle, setPositiveButton, setView and create, typed as AlertDialog and AlertDialog.Builder.

I rename instead of wrapping the old names in helpers because each @Override has to match a real superclass method. Keeping the cryptic overrides would leave the lifecycle wiring impossible to check. The sibling fragments (pin restore, notes, rate-app) are being moved to the same vocabulary, so a mixed codebase would be worse than either state. I leave calendarFragment.a(Date) on CalendarFragment2 alone. That class is not part of this task, and its method name is still unclear to me.

The comments have to change with the code, because they describe behaviour in terms of the old names. The onCreate comment says the listener is removed in w(). showUsageDialog says usageDialog stays null until a(LayoutInflater, ...) runs. onStorageChanged says the rebuild only happens while q() is true. Each of these now names onDestroy, onCreateView and isResumed. The pairing of addListener in onCreate with removeListener in onDestroy must stay intact. So must the static usageDialogShown flag and the null check in showUsageDialog.

There are a few edge cases. requireActivity() throws if the fragment is detached, where the old accessor may simply have returned null. That is acceptable in onCreate, where an activity is expected. getContext() can return null, so the dialog builder and LocaleManager still depend on being called while attached, as they are now. RateAppFragment.create now declares its parameter as a FragmentManager in its own file, and I pass getChildFragmentManager(). That pairing probably needs a look so the types line up. The same goes for any callers elsewhere that still use the old names.

A test should show that the renamed callbacks really run. onCreate registers exactly one listener and onDestroy removes it. onStorageChanged refreshes only while the fragment is resumed. showUsageDialog does nothing before the view is created and shows the dialog at most once per process afterwards. The dialog carries the help title, one OK button and the usage layout. The nested calendar ends up in calendar_container with startDayOfWeek in its arguments.